The goods-list adapter is a raw BaseQuickAdapter. It takes any object, and its convert method casts each item to GoodsListBean at runtime. A list of the wrong type compiles without complaint and fails later with a ClassCastException. The adapter should only accept goods-list items, so that mistakes show up when compiling.

Right now SaveMoneyOperationAdapter extends BaseQuickAdapter with no type arguments. convert receives an Object and passes it to bindGoods after casting it to SaveMoneyHomeGoodsListBean.DataBean.GoodsListBean. The class comment says as much: any other item throws ClassCastException. Related fields used to be weakly typed too. The operation bean's goodsList was a String, and relevant_goods_list was a list of String. Those now carry GoodsListBean lists, so the data can be handed straight to a typed adapter.

I'm parameterising the adapter as BaseQuickAdapter of GoodsListBean and BaseViewHolder. convert then takes the bean type and calls bindGoods directly, with no cast. A runtime instanceof check would only replace the crash with silently skipped rows. Generics push the check to compile time instead. bindGoods keeps its signature, so subclasses probably still work. Callers that build the adapter or call setNewData with raw or Object lists need a look, since those may stop compiling or raise unchecked warnings. A test should bind a real GoodsListBean and confirm the row fills the same as before.